A null parameter value passed to getResult is quietly sent as an empty value. The server then sees an explicit empty parameter, and the caller's mistake stays hidden. A null value should instead make the request fail, as other errors do.

Right now getResult turns a null value into "" before URL-encoding it, so the query still carries "key=". The doc comment promises this behaviour. The result is that a caller who forgot to fill in a value gets a normal-looking response for a request it never meant to send. I would rather treat null as an error. If I simply encode the value as given, URLEncoder.encode throws on null. The method already says it returns "" on any error, so the failure surfaces through the existing path and I need no special branch.

I still need to confirm that the catch block around the loop actually handles a runtime exception like this, and not only IO or encoding exceptions. The doc comment must also drop the sentence about null values. A test should check that a null value yields "" and that no connection is opened. It should also check that an empty-string value is still sent as "key=".